The month picker for the start month still builds its labels with a date class and formatter that the rest of the code is moving away from. Several date packages are now in use across the project. All code should share one date type and formatter so dates behave the same everywhere.

StartMonthOptions.labelFor builds a CalendarDate for year 1600, the given month and day 1, then formats it with a DateFormatter using the "MMMM" pattern to get the month name. Other parts of the project import CalendarDate from several different packages, and each package has its own formatter. I am moving everything onto app.date.SimpleDate and app.date.DateFormatter. Here that only means changing the two imports, the variable's type and the constructor call. The fixed year and day stay as they are, because only the month matters for the label.

This only works if SimpleDate's (year, month, day) constructor treats the month the same way the old class did, probably 1-based. It also needs to accept year 1600, and the new DateFormatter has to support "MMMM". I still need to check all three. A test should pin down that the months from 1 to 12 each give their full month name in order. The other files are being updated to the same types.